The game-list click listeners, including the Halloween Chain one, still reach the host activity's shared intent and its static launch helper under their old names. After the activity's rename they no longer build. Tapping a tile must still open the game detail screen with its image, title and link.

Today the Halloween Chain listener does four things on the activity's shared Intent. It sets the class to GameDetailActivity and puts the "image", "text" and "url" extras. Then it passes the activity and that Intent to GameListActivity6.navigateTo. The host now probably exposes the shared Intent as `i` and the helper as `close`, so the references to `intent` and `navigateTo` break compilation. I'm only renaming the references. I'm not giving each listener its own fresh Intent: that would change behaviour, because extras left on the shared Intent by earlier clicks would no longer carry over. The component, the three extras and their values stay exactly as they are.

Every sibling listener needs the same edit. That covers Halloween Dash, Spice Quest, Sheep, Cricket Batter, 4 Images 1 Word, Tetris Cube and Air Hockey, plus any others that still name the old members; I still need to search the project for those. A test should pin down what a Halloween Chain click does. It should check that the helper is called with the host's Intent, that the Intent is aimed at GameDetailActivity, and that it carries "Halloween Chain" and its game URL.